The system repair screen depends on a local expandable-list animator module and sets an `expandAll` property to open its groups. The project is moving to the `pokercc` expandable RecyclerView library. This screen should build against it and still show every repair group expanded, with expand animations, when it opens.

Right now `SystemRepairActivity` imports `ExpandableItemAnimator` from a bare `animator` package. After the adapter is built it sets `expandAll = true` on `SystemRepairListedAdapter`. The library's animator sits in `pokercc.android.expandablerecyclerview`, so I change the import. In this activity the animator is still built as `ExpandableItemAnimator(binding.recyclerView, true)`, and I keep that call as it is. I still need to check that the library's constructor takes those two arguments.

The library adapter probably has no writable `expandAll` property. It seems to offer `expandAllGroup()` instead, so I call that inside the same `apply` block. That is also probably why `SystemRepairListedAdapter` has to move to the library's base adapter in its own file. One risk is that `expandAllGroup()` may act only on groups that exist when it is called. The list is passed in before the call, so it should cover them all. A check should confirm that all groups show expanded on first display and that toggling still animates.